The payment-screen tests cannot yet cover coupon codes. A code typed on the final payment screen should be checked on the backend: an unknown code should show the backend's refusal, and a valid one such as SAVE10 (10% off up to Rs 150) on the usual two seats should show the saving and turn Apply into Remove. Today the payment tests keep their own copy of the backend and looper setup. They can also start with a user left signed in by an earlier test, and the booking they hand the screen lacks the onward total a coupon check needs.

Right now FinalPaymentTestBase stands alone. Its @Before sets an ANDROID_ID, initialises WorkManager if needed, and starts a BackendServer on a free port. It points ApiClient.baseUrl at that server, clears the ABApiClient singleton by reflection, and writes two AppPreferences values: the onward-journey source of selection and the payment UI config JSON. An @After stops the server. The class also carries its own idle, idleFor and waitFor helpers over the main looper. The home-screen tests in com.zensavel.mobile.home have a base, HomeTestBase, that probably does most of the same work. Keeping two copies means the payment tests drift from the rest of the suite.

I want the payment base to extend HomeTestBase and drop its duplicated server, looper and waitFor plumbing. I need to confirm that HomeTestBase really provides the backend lifecycle, the API client reset, the device id and helpers with the same names and signatures. The coupon test relies on waitFor(what) { ... } behaving as it does here. What stays local is the WorkManager initialisation, with its comment about the start-up provider, plus a call to freshSettings(). A user signed in by an earlier test survives in the settings' statics. Without that reset, a coupon check could run as that user rather than as a guest, and the result would depend on test order.

The two AppPreferences writes move out of @Before and into openPayment, just before the seats are blocked. I expect freshSettings, or the base's own setup, to reset preferences. JUnit runs the superclass @Before first, but the order of several @Before methods within one class is not something I want to lean on. Writing the values right before the screen is built keeps them from being wiped, whatever the setup order. The comments describing what the results screen and remote config would store go with them. An alternative would be to set them inside paymentSettings after freshSettings. I prefer them next to the screen launch because every test goes through openPayment anyway.

The coupon flow also needs the onward total in the booking extras. The service details already carry onwardReturnBaseFare, onwardReturnServiceTax and onwardReturnTotalAmount, but onwardTotalAmount is never set. The screen probably reads that field when it sends the amount for coupon validation, so the saving comes out wrong or empty. I set it to String.format("%.2f", (base + gst).toFloat()), two decimals like an amount the app would format. One edge case is that String.format uses the default locale. Under a locale with a comma decimal separator the value would not parse as a plain number. Robolectric's default locale is probably fine, but passing Locale.US would remove the doubt, and the file already imports Locale.

Once the base is slimmer, several imports become unused and go: Looper, Settings, BackendServer, ApiClient, After, shadowOf and Duration. HomeTestBase is imported in their place. The other payment tests that call idle, idleFor or waitFor need a look, so that they now resolve to the inherited versions and still compile.

The new test should pin down both sides of a typed code. NOSUCH should show errorApplyCouponCodeTextView visible with exactly "Invalid coupon code". SAVE10 on seats 5 and 6, a Rs 1302 fare, should give "Coupon applied. You save Rs 130" in couponCodeStatusText and turn the Apply text into "REMOVE". That checks the onward total reaches the backend, because 10% of 1302 rounds to 130, under the Rs 150 cap. It also checks the run starts as a guest.